The payer info screen's view binding calls `Utils.a(...)` to look up and cast its views: the payer selector, phone, email, the info layout, the agreement checkbox and its text. That name does not say what the call does. It also does not match the clearly named lookups used elsewhere, such as `findRequiredView`. Each binding should read as an explicit "required view of this type" lookup, so that a missing or mistyped view fails in an understandable way.

Right now `PayerInfoFragment_ViewBinding`'s constructor assigns six fields on the target. Each one goes through `Utils.a(source, id, description, Class)`: `viewSelectPayer_`, `viewPhone_`, `viewEmail_`, `payer_layout_info`, `agreementCheckBox` and `agreementText`. The arguments already describe a typed, required lookup. There is a view id, a "field '…'" label for the error message, and the expected class. Only the method name hides this.

The fragment side is being reworked to `@BindView(R.id.…)` with explicit ids, and to plain `AlertDialog.Builder` calls. The sibling bindings in the Rt* fragments are moving from `Utils.a` to `Utils.findRequiredViewAsType`. So I'll use that same call here, with the ids, field names, description strings and classes unchanged. I won't invent a separate helper, because the descriptive variant is what the rest of the bindings use. `findRequiredView` is there too, but it has no type argument, and these fields are typed as TextView, EditText, LinearLayout and CheckBox.

The `unbind()` method and the ids are left alone. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I should also look for other generated bindings that still call `Utils.a`. A reasonable test inflates the payer layout and binds it, then asserts that all six fields are non-null and have the right types. It should also check that a layout missing one id fails with a message naming that field.